The core loading screen sometimes moves on from images to sounds, and from sounds to the next step, before everything in the current group has loaded. Loads complete in any order. When a later asset is already cached, or simply finishes first, loading can continue while earlier images are still pending, so they may be missing when the game needs them. The loader should advance past images only after every image has reported, whether it loaded or failed. Sounds should work the same way. A missing or failing file must still not stall loading.

Right now the image loop in LoadCoreScreen captures each loop index in a final copy called index so the anonymous callback can see it. On success, on failure, and in the catch around getImage, the callback checks whether index is at least ImageAssets.size() - 1. If it is, it calls ProcessStep(2). The sound loop does the same with soundAssets and calls ProcessStep(3). The existing comment already admits the flaw: sounds start when the callback for the last image in the list fires, and that can happen before earlier images finish. Position in the list stands in for completion, and the two are not the same thing when callbacks are asynchronous. An image that is already cached can report right away. That is enough to skip ahead.

What I need is a count of how many loads have reported, not a check on which one reported. I'll add two instance fields, imagesDone and soundsDone. Each callback path increments the right one, and the step advances when the count reaches the size of the list. Success, failure and the synchronous exception path all count, so a missing file still moves loading along. That matches what the old failure comment promised. The index copies are then no longer needed in either loop. I'm choosing counters over a set of pending names, or over checking every asset for readiness each time, because every path only has to report "one more done." A counter expresses that directly and doesn't care about order.

The edge cases come down to the comparison and how often each path fires. With >= and a pre-increment, only the report that takes the count from size - 1 to size triggers the step, provided each asset reports exactly once. If a callback were ever to fire twice for one asset, or if getImage threw after registering a callback that still fires, the count could pass the size and trigger the step again. That still needs a look, but the current code has the same exposure. An empty list would never call ProcessStep with either scheme, because nothing ever reports. The callbacks probably run on the game thread, so plain int increments should be fine without synchronisation. The fields are initialised once per screen instance, so if this screen's loading could run again on the same object, the counts would need resetting. That is probably not the case, but it's worth checking.

The comments at the top of the image loop and in the callbacks need rewording so they say "last to report" rather than "last index". No callers change, because the counters are private.

A test should make the last image in the list report first. It can do that by putting peas/images/dirtyworms.png into the cached assets before the controller starts. Then it waits until "Loading Sounds" appears or the screen leaves LoadScreen, and asserts that an earlier image such as "angle" is cached by that time. Under the old code this would fail, because the last image's callback would start the sounds too early.